NavigationTypeHandler does not compile because its constructor assigns every field first and calls super(1) last. Java requires the superclass constructor call to come first. The class should build cleanly with the same fields and the same arity passed to the parent.

Right now the NavigationTypeHandler constructor stores viewModel, navController, dismissHandler, sheetState, selectedLocation, serviceState and the other captured values. Only after that does it invoke super(1) on hd.n_2. Java rejects this, because an explicit constructor call has to be the first statement. The class therefore cannot compile, and probably neither can anything that depends on it. The fix is to move super(1) to the top and keep the field assignments in their current order. The argument 1 is presumably the lambda arity expected by the parent. It matches Function1, so it stays as is. The assignments only copy the parameters into fields, so running them after the superclass is set up changes nothing.

This same misplaced super call may appear in other handler classes in the project. Those need a look and the same treatment. A build is the real test. Beyond that, a simple check that constructing the handler keeps each field bound to the argument it was given is enough.